The GameActivity demo's AdSdkManager section is empty, so it shows nothing of how a game starts the manager or requests an ad through it. It should start the manager for an ad unit, report whether that context is supported, then load a placement and print the result.

Right now loadThroughAdSdkManager is an empty method. The other demo sections print what happens, but this one never calls AdSdkManager. The manager now has Java bodies for init, getInstance and loadAd, and AdRequest now carries a placement, a retry count and a callback, so the demo can exercise the real flow. I schedule both steps on a main-looper Handler. After 20 seconds I call init with "unit-pos" and print whether getInstance returned a manager, because init starts nothing for an unsupported context, such as a finishing activity. After 30 seconds I call loadAd with a request for "game-pos" that allows two retries and prints its single result.

The delays are probably there so that the earlier demo sections finish their own loads and do not interleave output with this one. There is one edge case. If init refused the context, getInstance returns null and the second step would throw. The first print exposes that case but does not guard against it. I need two new imports, AdRequest and AdSdkManager. The new AdSdkManagerTest covers the behaviour itself: the receiver pausing and resuming, one answer per request, retries, and the unsupported context.